The home page shares one page-visibility tracker with every other page through the app-wide singleton, so one page starting or stopping it affects the others' visibility events. Each home fragment should own its own tracker that it starts and stops itself. It should also use the shopping-specific view model factory, so its view models resolve like the rest of the shopping screens.

Today the injector for the home fragment takes `pageVisibilityTracker` from `singletonC.pageVisibilityTrackerProvider`, so every fragment gets the same instance. A tracker that pages start and stop as they appear and disappear can't be a singleton. When two pages overlap during a transition, the stop from one ends tracking for the other. I could scope the binding more narrowly, say at the activity or fragment component, but the simpler route is for the component to bind no tracker at all and have each page create a fresh `new PageVisibilityTracker()`. I'll leave a comment saying the page owns its start and stop. That means `PageVisibilityTracker` probably needs a usable no-arg constructor. The singleton provider and any other consumers of it need a look, either to drop it or to switch them the same way.

The view model factory changes from `createViewModelProviderFactory()` to `shoppingViewModelProviderFactory()` on the activity component. That method has to exist on `activityC`, and it should supply the factory the shopping screens expect. A test should check that two home fragments get distinct tracker instances. It should also check that stopping one fragment's tracker leaves the other's still running.